Across the data binding implementation classes, the static table that maps layout resource ids to child view indexes is named `viewIndexes`. The name no longer fits, and it differs from the name the rest of the binding code probably expects. The note fragment binding and its sibling fragment and item bindings should all give this table one consistent name. Each table must keep exactly the same id-to-index entries it has now. Anything that reads these fields should resolve them under that single name.

Right now FragmentNoteBindingImpl declares a public static final SparseIntArray called viewIndexes and fills it in a static initializer. There are eight entries: container_0681, ivNoteMore, calendarRv, dateTv, titleRl, tvSignBtn, lookTv and rlRecentMore, mapped to indexes 1 through 8. The book, play, game, child image, classify dialog, classify home, book info and both calendar item bindings follow the same pattern under the same field name. I want every one of them to use sViewsWithIds, the name for a static table of views that carry ids. That makes the naming consistent across the whole family.

It is a pure rename. I will not touch the keys, the index values or their order. The explanatory comments stay as well, including the note that container_0681 is shared with the book fragment table. I considered keeping the old field and adding an alias, but two public static fields holding the same array only invite drift. A clean rename in every Impl class is simpler. Since the field is public, any caller that reads viewIndexes directly will stop compiling. Other files change alongside this one, so those references still need a check across the project. That probably includes the constructors or mapBindings calls that take this array.

A test should confirm that each binding's sViewsWithIds holds exactly the same id-to-index pairs as before. For the note binding that means eight entries, with rlRecentMore at 8. It should also check that inflating these layouts still binds the same child views.